The input and sound code carries duplicate alias methods for the same operation, and callers use a mix of them. KeyState has isPressed and wasPressed, which both just wrap pressed. IntroScreen has paint, quit and isLocked, and SoundManager has several alias pairs. I want one name per operation, with every caller on it, so readers stop wondering whether the aliases behave differently.

In IntroScreen, the case 1 menu branch calls KeyState.isPressed, and the sound-prompt phase 2 calls KeyState.wasPressed. Both are thin wrappers that return pressed(mask), so switching those calls to pressed keeps their behaviour the same. IntroScreen also has three forwarding methods: paint delegates to render, quit to openPromoLink, and isLocked to isActive. I plan to delete them. Before I do, I still need to search the project for callers, probably the midlet or canvas code, and point any I find at render, openPromoLink and isActive. In SoundManager, stop, isSoundOn/setSoundOn, isMusicOn/setMusicOn and isPlaying are aliases too, and GameScreen calls them. The KeyState and SoundManager aliases go in the same cleanup.

One SoundManager case needs care. isPlaying currently forwards to isMusicChanging, which returns musicPlaying. I want to rename isMusicChanging to isMusicPlaying so the name matches what it returns, not just drop the alias. preload currently plays an effect, and playEffect does the realize work, so playEffect gets the name preload. The hier field on SoundClip becomes priority. The existing tests should switch to pressed and isMusicPlaying and keep passing. That pins down that pressed accepts the combined mask 2113 and that music stops after the update loop.